The Butterknife view-binding classes in the Mine module, CashActivity's among them, call helpers on Utils under the unclear short names `f` and `c`. These names are hard to read and probably do not match the Butterknife Utils the project builds against. Binding should use the library's own named helpers, so the screens compile and fields fill in as before. A view missing from the layout should still fail loudly, with a clear message.

CashActivity_ViewBinding fills refreshLayout, groupListView, et_layout and et through `Utils.f(source, id, description, type)`. It looks up btn_cash with `findRequiredView` and then types it through `Utils.c(view, ...)`. The argument shapes match Butterknife's `findRequiredViewAsType` and `castView`, but the short names say nothing, and they probably do not resolve against the library's Utils. The same pattern runs through the other binding classes: MineActivity, AliPayActivity, AliPayNoBindFragment, DynamicFragment, AchievementActivity, SearchActivity, SplashActivity, CircleFragment and DebugSwitchUserActivity. So I'll fix them all alike, and any further binding classes that still use `Utils.f` need the same look. The ids, description strings, target types and debouncing click listeners all stay as they are.

Each `f` becomes `findRequiredViewAsType`. For btn_cash I'll also call `findRequiredViewAsType` on the view that was already found. A view's own id lookup matches the view itself, so this yields the same button. `castView`, which MineActivity uses for btn_user, would do equally well. The "required" semantics matter: a missing id should throw and name the field, not leave it null. A test should inflate the cash layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on btn_cash reaches `onViewClicked`, and that binding against a layout lacking one of the ids throws with the field's description.